The generated adventure advancements don't match vanilla in three ways. The adventure root tab uses the wrong icon. It should be the map, and the test expects minecraft:map. The "kill mob near sculk catalyst" challenge hangs directly off adventure/root, when it should sit under adventure/kill_a_mob. It is also marked hidden, when it should be visible in the tree. Because of these, the exported advancement JSON diverges from what the game expects, and the advancement screen shows the wrong layout. All three should be corrected so the output matches.

In AdventureAdvancements.accept, the root advancement is built with Items.f_42522_ as its display icon. The sculk catalyst challenge uses m_138398_(adventure) to attach to the in-memory root. Its display call passes true, true, true for the three trailing booleans. Going by the builder's usual argument order, those are toast, chat announcement and hidden. So the challenge is currently hidden and parented to root. The requirement is a map icon on root, kill_a_mob as the parent, and a visible entry.

For the icon, I'm switching to Items.f_42676_, which the test expects to serialize as minecraft:map. I'm flipping only the last boolean to false, so toast and chat stay on. For the parent, I can't pass an Advancement object because nothing for kill_a_mob is built in this method. Instead I'll use m_138396_ with new ResourceLocation("adventure/kill_a_mob"), which probably resolves to minecraft:adventure/kill_a_mob. Referencing by id is simpler than rebuilding the whole vanilla kill_a_mob advancement here. The catch is that the output now depends on an advancement this generator doesn't produce. I'll probably need to check that whatever loads these files can resolve that id from elsewhere. The avoid_vibration entry still points at root and needs no change.

The test should read the generated root JSON and check that display.icon is {"item":"minecraft:map"} while the requirements stay the same. It should assert that the sculk advancement's parent is minecraft:adventure/kill_a_mob. It should also assert that display.hidden is false.